The input dialog helper in EnvProjectDeviceInfoActivity takes parameters named `s` and `s1`. Inside it, the callback's own parameter is also named `s` and shadows the outer one. This makes it hard to tell which string is written into `infoData`. Give these names clear meanings, with no change in behavior.

Right now `inputDialog(String s, String s1)` hands both strings to `DialogUtil.inputCommonDialog`. Going by the order they are passed, they are probably the dialog's title and its initial value. The anonymous `InputCallBack.input(String s)` then reuses the name `s`. That hides the outer parameter inside the callback, so `infoData.setValue(s)` reads as if it might store the title. In fact it stores what the user typed. Nothing is broken, but the next person editing this could easily get it wrong.

I am renaming the outer parameters to `title` and `value` and the callback parameter to `content`. That removes the shadowing and makes the data flow obvious. This is only a rename of parameters, so callers of `inputDialog` do not change. The argument order passed to `inputCommonDialog` and the `notifyItemChanged(currentPotision)` call stay as they are. There is no behavior to test. At most, a quick check that edits still land in `infoData` and that the row refreshes.